Endpoint addresses are hard-coded as literal strings inside individual activities, and different screens point at different hosts. The favourites screen embeds its own URL. All request URLs should come from one shared definition, so the server can be changed in a single place and screens stay consistent.

In FavorActivity, requestFavor builds a StringRequest from a literal URL ending in api/action/my_favor?user_id= and appends the ID from UserUtil. The same pattern shows up in NoticeActivity, MyPinglunActivity, SearchActivity, RegisterActivity and RemarkActivity. Each one has its own literal, and the hosts don't agree with each other. That mismatch is the real trouble: pointing the app at a different server means finding every literal by hand. The favourites endpoint should read from the project's shared constants class, Cons, the same way the other screens are being moved.

I'll import cn.brilabex.driving.util.Cons and use a constant for the favourites path, keeping the "?user_id=" suffix and the response handling exactly as they are. I'm naming it KEY_URL_FAVER to match how the constant is declared in Cons. It is probably built from the shared base URL there, and I still need to check that it resolves to the same path. A test should confirm that the final request URL is the favourites endpoint followed by the user ID query.